Column layouts across the app obtain their measure policy through a generic remember helper, `RememberUtils.rememberKeyedValue`, instead of the Compose foundation call meant for columns. The value it returns is also declared under different types in different places: `MeasurePolicy` in some files, `KeyedValue` or `StateHolder` in others. A reader cannot tell that these are ordinary column policies built from an arrangement and a horizontal alignment. I want every column site to obtain its policy in the standard Compose way and hold it as a `MeasurePolicy`, with the layouts themselves left unchanged.

Every column site in this file follows the same steps. It picks a vertical arrangement, which is either `Arrangements.spacedBy(...)` or `Arrangement.INSTANCE.getTop()`, plus `Alignment.Companion.getStart()`. It passes these with the composer and a changed mask (6 or 0) to `RememberUtils.rememberKeyedValue`. Then it reads the composite key hash, reads the current composition local map, and materializes the modifier before the node starts. The result is already stored as a `MeasurePolicy` in this file. In the settings and dispatch code, though, the same call's result is declared as `KeyedValue` or `StateHolder`. The helper's name and its loose return type hide what it builds, which is a column measure policy keyed on the arrangement and the alignment.

The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same arrangement, alignment, composer and mask. That function remembers a column policy for the given arrangement and alignment, which is probably what the helper was wrapping. One alternative is to keep the helper and only tighten its return type to `MeasurePolicy`. That would still leave a project-specific name over a standard Compose call, and other readers would still have to look inside it. Calling the foundation function names the intent and keeps the remember keys in Compose's hands.

The call order inside the composer must not move. The policy lookup runs before `getCompositeKeyHashCode`, before `getCurrentCompositionLocalMap`, and before `materializeModifier`. The comment at the first column site in the file depends on that order: the key hash is read before the node starts so it reflects the node's position. Since I am replacing one call with another in the same slot, the order stays as it is. The changed masks of 6 and 0 pass through unchanged. I should still confirm that `columnMeasurePolicy` takes that same trailing int and reads it the same way the helper did.

In this file the change touches four sites. The first is the 2 dp spaced column. The second is the fill-max-size box content column. The third and fourth are the outer and inner columns in the scrolling screen, which share the `top` and `start` locals. Each file also needs the `ColumnKt` import.

In the other files, `KeyedValue` and `StateHolder` declarations become `MeasurePolicy`. I need to check that no later code in those files relies on methods of `KeyedValue` or `StateHolder`. Further files probably use the same pattern too. Once nothing calls `rememberKeyedValue` for columns, I can look at whether the helper still has other callers before deciding what to do with it.

For testing, the outcome that matters is identical layout. Screenshot or layout tests for the settings screen, the invitation card, and the scrolling content screen should pin down child positions and spacing at 2, 6, 8, 10, 12 and 20 dp with start alignment. A recomposition test should check that the policy instance stays stable while the arrangement and alignment do not change, so columns do not remeasure needlessly.